The view pool's method for taking a view is named `get()`. That name reads like a side-effect-free lookup, but the call probably hands over a recycled view or builds a new one. Callers such as the shop card should take views through a method named `obtain()` instead, so the pooling intent is clear where the call is made.

In `ShopCardView`, setting the value first returns the children of `mLLFinishContainer` and `mLLUnFinishContainer` to `mResultViewContainer` through `recycleChildren`. It then takes one view per statistics model from `mStatisticsViewContainer`, and one view per finished and unfinished arrange from `mResultViewContainer`. Each take goes through `get()`. A reader can easily take that for plain property-style access. It also looks like Kotlin's indexing `get` convention, which suggests a lookup with no side effects. In fact the call probably pulls a pooled instance or creates one. `obtain()` follows the familiar Android pooling idiom (as in `Message.obtain`) and pairs naturally with `recycleChildren`.

I am renaming the pool method rather than adding an alias, so there are not two names for the same operation. That means every other caller of the container's `get()` in the project still needs a look and must switch to `obtain()`. The behaviour in this file should stay the same: same order of recycling, same views filled, same containers. A test should pin down that `obtain()` returns a previously recycled view after `recycleChildren`. It should also check that it builds a fresh view when the pool is empty.